MainActivity does not build against the project's current code. It calls EventBus through methods named m and o, imports the location listener manager from a package where it no longer lives, uses an unregister call the manager does not offer, and calls refreshView after a tab switch without defining it. It should compile, subscribe and unsubscribe properly, and leave no soft keyboard over the newly shown tab.

Right now onCreate calls EventBus.getDefault().m(this) and onDestroy calls o(this). Those names are unclear, and the greenrobot EventBus we import provides register and unregister, so I switch to those two. The push-message manager now sits in com.dravetix.dwxt.util.listener and offers addListener and removeListener, not unregister, so I fix the import and call removeListener(this) in onDestroy. The comment there stays true: listeners tied to this activity are dropped before it goes away. removeListener expects a PushMessageListener, and the class header says only that MainActivity extends BaseActivity. I still need to check that MainActivity or BaseActivity implements that interface, and that it is added somewhere with addListener. Otherwise the call does not compile, or the removal never matches anything.

The tab-switch method calls refreshView() after scheduling the fragment transaction, but the class probably has no such method. The simplest useful body is hideKeyboard(), so a keyboard left open on one page does not cover the next. Because it runs before the commit is applied, it must not depend on the new fragment's views. hideKeyboard presumably comes from BaseActivity, and that still needs a look. A test should check that the activity stops getting events after destroy, and that switching tabs with the keyboard open closes it.